The failed-send tests for the allergy implementation screens only cover one kind of server fault: the script being missing. A script that is present but answers with a failure is never exercised, so a screen could mishandle that case unnoticed. The clinic screen and the edit screen should be checked against both kinds of fault. Each time they should still say the send failed and keep what the user typed. The other screen tests in the app are getting the same broader coverage.

Today clinicScreenSaysAFailedSendAndKeepsTheEntry and editScreenSaysAFailedSendAndKeepsTheEntry both call dropScript on the scripts the screen posts to before building the screen. For the clinic screen these are addAllergyClinicImplementation.php, UpdateAllergyClinicImplementation.php and addallergy_report.php. For the edit screen they are the first two. The screen is then built with its intent extras and its behaviour is asserted. This only tests the missing-script path. A script that exists but replies with an error is probably handled by different code in the screens, so it needs its own check. The test support already has a failScript helper that the sibling tests use for this kind of fault.

I don't want to copy each test body. Instead I move the body into a private helper that takes a Consumer<String> fault and calls fault.accept on each script name. Each test then calls the helper twice, once with this::dropScript and once with this::failScript. Asthma, camp, nine-to-eleven and password use the same pattern, so the suites stay uniform. A parameterized runner would be heavier than this test class needs.

The main edge case is that the second run inherits the state of the first in the same test. The clinic helper sets Constant.Employee_Code_Allergy_Edit again on each call, which is harmless. I should check whether anything the assertions read needs resetting between runs, such as the latest toast. The password and camp tests call ShadowToast.reset for this. I also need to confirm that each run builds a fresh activity. The java.util.function.Consumer import has to be added.